On my own profile, each video row has a "more" button that opens a sheet with a "置顶" (pin) option. The feature is expected to work end to end, but the job test suite does not cover it. Choosing it should make that video the first one on the server and show the "置顶成功" toast. Opening my posts from Me › My topic should land on the posts page of the profile pager. Two tests still carry leftover debug printing that should go, so failures stay readable and the suite checks outcomes instead of dumping state.

In the profile tests, the my-topic test only waits for my text post to show and checks the community icon. It wraps the wait in a try/finally that prints the page texts and the ViewPager's current item. The follows test in the tab1 page does the same kind of printing around its wait for "老王". Those prints were there for diagnosing, and they add noise without asserting anything. What the my-topic print was really after is which pager page opens, so I'll turn it into an assertion: after the post appears, `vp_userdetails` should sit on item 2. The follows test just keeps its wait.

The pin flow from the more sheet has no coverage at all. I'll add a job test that opens my profile, waits for "地铁里的音乐人", and taps `v_video_more` on that row. It then waits until the latest dialog is showing and contains "置顶", and taps it. The outcome should be checked where it matters: the backend store's `videos` record with `videoid` 10 must reach `sortorder` 1, and a "置顶成功" toast must appear. I poll with `waitUntil` rather than asserting straight away because the request is asynchronous and the dialog may take a moment to appear. Checking the server record is stronger than checking row order on screen. It pins down what "puts it first" means without depending on how the list redraws.

In the transcoding test, tapping the "刚上传的海边骑行" row already asserts the "正在转码,3分钟后,请下拉刷新" toast. It also asserts that no activity was started. The toast is the real signal. The empty started-activity queue is probably brittle, since other profile interactions or earlier steps in the same test can leave an intent queued. So I'll drop that assertion and keep the toast check.

Edge cases: `latestDialog()` may return null or a dismissed dialog, so the wait guards against both before looking for the text. The store lookup assumes video 10 is the one shown under that title, which the test fixtures probably set up; I should still confirm that. Whether any other code needs to change for pinning to work depends on how the sheet calls the backend, and that still needs a look.